The content-blocking handler in MraidView reads the "contentId" parameter into a variable called campaignId. The two listeners name their last parameter apiUrl, but it actually receives the block's "untilDate". These misleading names make the block-setting flow hard to follow. They should describe the values they carry. Behaviour stays the same.

In MraidView's blockContent runnable, the "contentId" param is stored in a local named campaignId. That local is logged and passed as the id to listener.onBlockChanged with Target.CONTENT. The fourth argument comes from the "untilDate" param. Yet both InterstitialMraidListener and VPAdViewMraidListener call that parameter apiUrl and forward it to SdkPreferences.saveBlockSetting under that name. Nobody reading them would guess it is a date. So the fix is a rename only: the local becomes contentId, and the listener parameters become untilDate.

I'm keeping the id parameter names in the listeners (campaignId, adId) as they are. The interface method is shared across targets, so any single name would be wrong for some target. The log text changes only in which variable is interpolated, and its output stays identical. Because nothing functional moves, there is no new test to write. Existing block-setting tests should still pass, and it's probably worth checking that no other MraidViewListener implementations still use apiUrl.